In PopupMenu, the code that places the popup above or below its anchor uses the name showUp2 for the anchor's top edge. The name hides what the value means, so the placement checks are hard to read and review. The code should say what it compares, and the popup's placement must not change.

Where the popup's vertical position is worked out, showUp2 is set to anchorRect.top and showDown to anchorRect.bottom. popupY becomes anchorRect.top if showUp2 is greater than screenHeight + menuHeight. Otherwise it becomes anchorRect.bottom if showDown is greater than showUp2, and anchorRect.top in all other cases. The "2" suffix and the "up" wording say nothing about the value, which is simply the anchor's top edge. I'll rename it anchorTop, which matches showDown holding the bottom edge, and keep every comparison and branch exactly as it is.

This is a pure rename, so nothing else has to change. It fits the naming cleanup going on elsewhere, such as the flag names in PasswordChecker and StatAgent. I'm not touching showUp, which holds centerX minus the popup width. I'm also not touching the first condition comparing the top edge against screenHeight + menuHeight. Its intent is unclear, and it probably needs a separate look rather than a change mixed into a rename. A test should confirm that popupY is the same as before for anchors near the top and the bottom of the screen.